The certification and proof-printing tests in the 业务办理 B suite check too little. For personal account certification, the test types the bank card number itself. The screen should instead show the card on file, masked as "621************0011", and submit it exactly as shown. The test never confirms either of those things.

For the 异地贷款缴存证明 print, the test only checks that the downloaded file is a PDF. It never looks at the "1次" count on screen, or at whether the PDF names the chosen centre and the person.

The tests should pin down all of this so regressions show.

Right now the certify test reads bankaccnum and handset from the person, types the card into act_grzhyz_bankcardno, and later checks that the last stored grzhrz record's yhkh equals that typed card. That treats the field as free input. The screen is meant to show the card already on file, masked, and send that masked value along. So the test should not type anything. It should assert that the field holds "621************0011" and that the stored yhkh is the same masked string. Only the phone is still needed, to fetch the SMS code. I'll add a short comment saying the card is shown masked and sent as shown, so nobody "fixes" it back to the raw number.

For the loan-proof test, YwblACertTest.download currently returns nothing and only checks the "%PDF" prefix. I'd rather not parse PDFs in the test. Chinese text in the generated file is written through a UCS-2 encoded font as hex glyph codes, so download should return the file's text read as ISO-8859-1. A small ucs2 helper in the same class can turn a string into its four-digit uppercase hex per char. The test can then check that the PDF contains the hex for "桂林市住房公积金管理中心" and for "张明".

One risk is that the writer compresses content streams, which would hide the hex. That needs a look, and the assertion will tell us quickly either way. Existing callers of download that ignore the return value keep working.

On screen, once the name has loaded, I also want to assert that the decor view holds "1次". That is a count the test data should produce. Checking it after the name wait avoids racing the load.